On the activity-coupons screen, picking a type tab works at first, but any reload of the first page throws the choice away. The list goes back to the default type, for example after returning from a coupon's detail page. The chosen type should survive those reloads, and searching from that screen should carry the chosen type.

A few coupon flows also have no tests: picking a merchant category (B24), choosing offset coupons when paying (B26), browsing activity coupons by type (B27), and picking one merchant coupon at payment (B33). These need coverage.

Separately, taps in the existing tests are sometimes ignored when the tests run together, and that should stop happening.

In ActivityCouponsActivity, the first-page load path refreshes or rebuilds the adapter and then calls load(action, 1, mType, isType). Right before that call it sets mType back to 0 and isType back to 1, and a comment explains that this happens on every first-page load whatever tab was chosen. So tapping a tab such as text4 (type 2) filters correctly once. The next first-page load, probably triggered on resume when coming back from ActivityCouponsDetailActivity, quietly returns to the unfiltered list. The search button probably reads mType as well, so it would also lose the type. The fix is to drop those two assignments so load uses whatever the tabs last set. Initial defaults probably come from the field initialisers, which I still need to confirm so the first open still shows all five coupons.

I could instead save the type in onPause and restore it afterwards. That only hides a reset that has no reason to exist, and it would still break any other refresh, such as pull-to-refresh. Removing the reset is smaller and fixes every path.

The flaky taps come from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag, turns it off on each click, and posts a runnable to turn it back on. When a test finishes before that runnable runs, the flag stays off into the next test, and that test's first click is swallowed. Idling the main looper inside a test cannot clear a leftover from the previous test. So the shared tap helper in MerchantCouponsTest will set the static field back to true through ReflectionHelpers before every click. HotDealTest and MarketCouponTest currently repeat their own idle-then-click steps, so they should switch to this tap helper so the protection applies everywhere.

For the new tests I need two small helpers. One renders each row through the adapter's getView and reads its name text. The other clicks a row by passing performItemClick a freshly drawn row view. I use these because rows in these tests may not be laid out as children, and the item listeners probably read from the row view they receive.

B24 runs from the merchant tab inside MainActivity. The category list should be 全部 plus six categories. Picking 母婴 should finish that screen with id 13. The tab is hosted inside MainActivity, so the result probably does not reach it on its own, and I deliver it by calling onActivityResult with request code 1445 directly. After that, only 南海母婴坊 should remain.

B26 goes shop, then coupon, then the pay dialog's coupon_txt, into ReceiptCouponActivity. That screen should list three coupons. A third selection should raise the toast 最多可选择2张, and deselecting a coupon must free a slot. The result should be couponId [3, 4] and totalprice 35, and feeding that back to the dialog should show 选择了2张抵用券，抵用¥35.0.

B27 is the regression test for the reset. It selects type 2, opens a detail, pauses and resumes, and asserts that the same three coupons are still listed. Search from there must carry type 2 into BondMarketSearchActivity.

B33 opens MerchantCouponActivity for m1 and expects four coupons. Filtering to the shop's own coupons should leave two, and picking the second should return a Quan whose couponsId is 2.